The messages tab never shows its notice rows for live, question, homework and system notices, and it never shows the consultation header. The only way to reach the homework reminders is to open the notifications screen directly by its type. The tab should load these rows when it is shown and again when the app returns to it. Tapping the homework-reminder row should list the reminders, and each reminder should open its homework.

Today `MainActivity` selects the messages tab and does nothing else. `RecentContactsFragment` is never given the last-message data, so its notice rows stay empty. The existing test in `ImJobsTest.noticesAndNotifications` gets around this by building an `OtherActivity` intent by hand, with `typeId` 7 and the title "作业提醒". That shows the reminders screen works, but it does not show that anyone can reach it. I'll fetch the last messages through `ImApiClient.getApi().getLastMessages` with the stored sid. I'll call this when the tab is selected, and in `onResume` while the tab is current, so the rows refresh after the user comes back from reading a notice. On success I pass the response to `setNotification` and the consultation to `initKaoYanHeaderView`. Errors are ignored for now. The callback can arrive after the fragment is detached, so I check `isAdded()`, and I also check for a null response or null obj.

The test should now go through the real path. It waits until the recents list shows the homework row, whose text is "布置了作业【预习第二讲】". It taps that row and expects the next activity to be an `OtherActivity`. It then checks that the reminder "作业：第一周作文" appears and opens the homework. The test server's last-messages response probably needs to carry that homework entry. I still need to check that the fragment's row click launches `OtherActivity` with the right type.